Group tip messages crash the chat screen when their extra data is missing or cannot be parsed. Both rendering the tip in the conversation and building the summary shown in the conversation list fail on such messages. A tip with bad or empty extra data should render as nothing and produce an empty summary, without crashing.

Right now the provider parses `content.getExtra()` into a `GroupTipBean` with `JsonUtil.fromJson` and then calls `groupTipBean.getType()` straight away. The same thing happens in `getSummarySpannable`. When the extra is null, empty or malformed, `fromJson` probably returns null, and the type check then throws a NullPointerException. I need to guard both places. I could fall through to the last branch, the one that shows `getContent()`, but that branch expects a parsed bean and its type. An early return is simpler and clearer.

In the view binding, the recycled item may still carry visibility state from an earlier message. So before returning I hide every section: `moneyPacketMessageTv`, `messageShowLy`, `welcomeMessageLy`, `userGetGiftLy`, `sendRedPacketLy` and `setManagerLy`. Otherwise stale content could show. For the summary I return an empty `SpannableString`, which keeps the method's contract of returning a non-null Spannable. A test should feed a tip with null and with invalid JSON in its extra. It should then check that binding hides all six views and that the summary comes back empty, with no exception in either case.